When the beacon service finds no cached beacon list, it refreshes it by calling cryptically named methods `b_2.a` and `b_2.b`. Nobody can tell from reading the service what those calls do. The reload check and the reload itself should have names that say what they mean, without changing behaviour.

In BeaconIntentService, when BeaconManager.getInstance().getBeacons() returns null, the code first asks `com.batch.android.g.a.b_2.a(context)` whether a refresh is allowed and returns if it is not. Otherwise it calls `b_2.b(context)` to refresh, then reads the beacon list again and drops the message if it is still null. The logic is fine. The problem is that the helper's class and method names are unclear and are referenced by their full path inline, so the guard-then-reload intent is invisible. I'm renaming the helper to ResponseReloader with canReload and reload. I'll import it next to the beacon imports rather than keep a fully qualified reference.

The call order and the early return stay exactly as they are. Every other caller of the old `b_2` class needs the same rename, which I still need to find across the project. A test should pin down three cases: no reload happens when canReload is false, beacons are read again after reload, and the message is dropped when the list is still null.